Reading the maximum range from a 2D range calculation helper before it is attached to an axis fails, because the Y-axis check dereferences a missing axis. Before attach, the read should succeed and leave the maximum range undefined, with no coercion applied.

Right now `updateMaximumRange` in the 2D helper branches on `axis.isXAxis()` straight away. An X axis delegates to the base class, and a Y axis rebuilds the windowed Y range by passing null so that each series uses its own X axis's calculator. Before attach there is no axis, so that first call fails. The base method ends by calling `coerceUndefinedRange` whenever the range is still undefined. That coercion probably assumes an attached axis too, and a pre-attach read should not invent a default range anyway.

I'll guard on `!isAttached()` first and route the unattached case to the base, because the base is the one place that can leave the range alone. In the base, I'll make the coercion conditional on `attached`. I'm routing through the base instead of returning early in the subclass so that any base bookkeeping still happens before attach, though that part of the base still needs a look. Tests should read the maximum range on a fresh helper with no axis and check that it doesn't throw and stays undefined. After attach, they should check that the X and Y paths, including coercion of an undefined range, behave as they do now.